The delivery-scanned screen is full of casts the compiler no longer needs. Every view lookup in its view setup is wrapped in an explicit cast to TextView, Button, EditText, Spinner, ScrollView or RecyclerView, and the server response body is cast to Object just to print it. These casts trigger "redundant cast" warnings and bury the real setup code in noise. The other fragments in the app have the same problem. I want these warnings gone and the code easier to read, with no change to how the screen looks or behaves.

Right now the view setup in DeliveryScannedFragment looks up each widget with view.findViewById and casts the result by hand. That covers the document and date TextViews, the save and cancel Buttons, the incompleteText EditText, the incompleteSpinner and statusSpinner, the scrollView, and the photos RecyclerView. Each one except the scrollView is then given a typeface, text, listener or adapter. Further down, after the save request returns, the code prints response.getStatusCode() and, when it is 2xx, prints response.getBody() cast to Object. None of these casts does anything at runtime that the assignment would not already do.

The warnings exist because findViewById is generic. It infers its return type from the variable it is assigned to, so a cast to the same type is redundant. I should confirm the project compiles against an SDK and support library where that generic signature applies; the other fragments are being cleaned the same way, which suggests it does. The println cast is a different case. It only picks an overload, and dropping it lets Java pick the one that matches the body's static type.

The fix is simply to delete the casts and let type inference work. The cast-free form is an option only because the declared types (TextView documentIdView, Button saveButton, and the incompleteText, incompleteSpinner, statusSpinner and scrollView fields) already give findViewById a target. I won't add explicit type arguments or helper wrappers. That adds ceremony to fix ceremony. I'm also keeping the variables' declared types exactly as they are. All the typeface, listener and adapter calls after each lookup stay unchanged.

One edge case needs care. Where a result goes straight into a method call with no typed assignment, inference would give back a plain View, and the cast would still be needed. Every lookup in this fragment is assigned to a typed local or field, so that doesn't come up here. A wrong widget id would still fail with a ClassCastException at the assignment, just as before, so failures look the same. For the println, I need to check the body's generic type. If it is a String or some ordinary object, println prints the same text, including "null". If it turned out to be a char array, dropping the cast would change which overload is chosen, and a null body would no longer print "null" the same way. So that type is worth a quick look.

The same cleanup goes through the other fragments: CollectionFragment, DeliveryScanFragment, ChatFragment, LogFragment and ProfileFragment. That includes the lookups in ProfileFragment that go through documentImageDialog, and a redundant int cast in LogFragment's time arithmetic, where the expression is already int. This is a behaviour-neutral refactor, so the check is that the project compiles with fewer redundant-cast warnings. After that, I'd open the delivery-scanned screen and confirm that the fonts, date, spinners, photo strip, save and cancel all work as before, and that a successful save still logs the status code and body.